The database session and DAO classes are built on a set of in-house wrapper types (MessageStructure, Database2, DaoConfig, StatementApi and others in app.ui.listener) rather than on greenDAO's own API. They should extend and accept the real greenDAO types directly. That way the generated DAOs, the session and the master stay consistent with the library, and they work with its identity-scope handling and database abstractions.

Right now DaoSession extends an AbstractDaoSession from app.ui.listener. Its constructor takes a Database2 and a map keyed by MessageStructure subclasses. For each DAO it clones the DaoConfig and calls setIdentityScope(type) on it. The DAOs themselves extend MessageStructure, and DaoMaster wraps SQLiteDatabase in SqliteDbWrapper. Meanwhile IdentityScopeType already comes from org.greenrobot.greendao, so the code mixes two hierarchies. I want everything on greenDAO. In DaoSession that means importing greenDAO's AbstractDaoSession, internal DaoConfig, database.Database and AbstractDao. The map key type becomes Class<? extends AbstractDao<?, ?>>, and greenDAO's DaoConfig probably exposes initIdentityScope rather than setIdentityScope, so that call changes too.

I'm not keeping thin adapters over the old wrappers, because the session passes configs straight into the DAO constructors. Those types have to match across DaoMaster, DaoSession and every DAO at once. So AppPackageNameListDBDao and WeatherCityDao switch to AbstractDao, and their StatementApi bindValues overloads take DatabaseStatement. DaoMaster moves to StandardDatabase, Database and DatabaseOpenHelper. NativeStringHelper2 stays as it is. Any other callers of the old wrapper types still need a look. A test should open a session via DaoMaster, confirm both DAOs exist with the requested identity scope, and round-trip an entity per table.